When a login attempt fails and the response carries no error messages (errors is null or empty), the collector crashes instead of handling the failure. A failed login should still run its usual sign-out cleanup, showing the first error as a toast only when one exists.

In LatestFlowCollector.run, collectLatest treats any non-null emission whose hasError is not false as a failure, then calls showToast(it.errors!![0]). A null errors list throws on the !! and an empty one throws on the index, so the app crashes before the login-type switch that signs out of Google. The comment there even states the assumption that failures always carry at least one message, and the server clearly does not guarantee that.

Rather than inventing a generic fallback message, I take the first error if present via a safe call and firstOrNull, and skip the toast otherwise. I also reword the comment so it no longer claims errors must be non-empty. The sign-out branch stays unconditional. A test should cover failures with null errors, empty errors, and one message, checking that there is no crash, that the toast appears only in the last case, and that cleanup runs in all three.